The plugin upgrade callback on the settings screen still uses the old names for the "software upgrade" red dot and for the helper that records whether plugins have a new version. Both were renamed as part of an ongoing cleanup, so the callback no longer matches them. It should work with the current names and keep its behaviour unchanged. When plugins are up to date, the dot hides and the flag clears. When an upgrade is pending, the dot shows and the flag is set.

When versions match, the callback logs "hideAppUpgradeItemTips". If the red dot on `settings` is non-null and visible (0), it sets the dot to gone (8); either way it then stores "false" through `DeviceInfoUtils` and dispatches "manual_check_app_version". Otherwise it calls `showAppUpgradeItemTips()` on the activity, stores "true", and dispatches "plugin_version". The hide path already works on the field directly, so I make the show path do the same. It logs "showAppUpgradeItemTips" under `SettingsActivity.TAG`, and if `mSoftwareRedPot` is non-null and not visible, it sets it to 0. This keeps both branches symmetric and ties the callback only to the dot field and the tag, not to a separate activity method that is part of the same rename pass. `DeviceInfoUtils` calls move to `setPluginHasNewVersion`, passing the same string values.

Both guards handle a null dot and skip redundant visibility changes. Other callers of the old field and flag method probably need the same update and still need a look. Tests should cover three cases. Matching versions should leave the dot gone, the flag at "false", and "manual_check_app_version" posted. A pending upgrade should leave the dot visible, the flag at "true", and "plugin_version" posted. A null dot must not throw in either branch.